Several screens and adapters pass bare literal numbers to Android and library calls: a 0 for the shared-preferences mode, for the Volley request method and for the toast duration. A reader has to know the framework by heart to tell what these mean. The calls should say what they mean without any change in behaviour.

In WebDescActivity, loadDescription reads the language preference with getSharedPreferences(AppUtils.PREF_NAME, 0). The 0 is the value of the private mode, so the call is correct, but the literal hides that intent. The same pattern appears in InfoDetailActivity and CategoryAdapter2. The video adapters have two more of these: StringRequest built with a bare 0, which is GET, and Toasty.error given a bare 0, which is the short toast duration. I am replacing each literal with the framework's named constant, Context.MODE_PRIVATE, Request.Method.GET or Toast.LENGTH_SHORT. I am not wrapping them in helpers of our own, because the named constants already say what is meant.

Each file that lacks an import needs one. Here that means android.content.Context, since the activity calls through getApplicationContext() and never names Context itself. Some adapters also need imports for Volley's Request or Toast. Other call sites with the same literals probably exist and still need a look. Behaviour stays the same. There is little to test beyond a clean build, and perhaps a check that the language code saved earlier is still read back.